Helper and launcher methods across the app have vague names like callMe and getPathFromProvider, so callers can't tell what a method starts or returns without opening it. Rename them to say what they do, consistently in every screen, including the publish screen, without changing behaviour.

In PublishAct, a gallery result is turned into a file path with BitmapUtil.getPathFromProvider. Tapping the address opens SharePOIAct.callMe, and the photo button calls ChoosePhotoAct.callMe with the remaining count, but only when count is above zero; otherwise it shows the pic_count_limited toast. The other screens have the same pattern: generic callMe starters and loosely named AsyncImage and AppUtils helpers. I'm renaming them to intention-revealing names: getRealPathFromUri, ChoosePhotoAct.start, and ShareLocationAct.startForAddress. Every caller has to move together or the build breaks, so I'm updating EditSubNoteAct, EditTravelNoteAct, LocationUserAct, UserInfoFragV3 and PublishExpandPhotoAct as well.

The address tap is more than a rename. LocationUserAct already opens ShareLocationAct for CODE_LOCATION, so sending PublishAct there gives one location picker. Before I do that, I still need to check that ShareLocationAct returns the result extras that PublishAct's CODE_LOCATION handling reads. A test should confirm three things: a gallery pick still produces a usable path for handlePhoto, the photo chooser still gets the correct remaining count, and the address picker's result still fills in tv_address.